The character pattern list screen still drives its data binding, LiveData observation and dialog display through short, unclear helpers: `binding.K(...)`, `.i(...)` on each LiveData, `.n2(t(), ...)` on the detail dialog. It also reaches the description formatter through an import from a bare `extensions` package. Nobody can tell what these calls do without tracing them, and the same pattern appears in sibling screens. The screen should use the standard AndroidX forms so it reads plainly and is easy to maintain. Its behaviour must stay the same: the list, the loading flag, error handling and the pattern dialog.

Right now `CharacterPatternListFragment` inflates `ListFragmentBinding`, hands `viewLifecycleOwner` to the binding through `K`, and registers six observers in `bindObservers` through a method called `i`. Those observers cover `characters2`, `selectedCharacter`, `loading` and the three error handler streams. When a character is selected, it builds `CharacterPatternDetailDialog` and shows it with `n2(t(), canonicalName)`. The description comes from `goseisanshin.formatDescription()`, imported from `extensions`. Judging by their arguments, `K` probably sets the binding's lifecycle owner, `i` probably registers an observer, and `n2` probably shows the dialog under a tag. The names say none of this, which is the whole problem.

I'm moving to the real APIs instead of renaming or wrapping the helpers. That means `binding.lifecycleOwner = viewLifecycleOwner`, `LiveData.observe(viewLifecycleOwner) { ... }` and `DialogFragment.show(fragmentManager, tag)`. A nicer-named wrapper would still be an extra layer to look up. The standard calls are what any Android developer expects to read. The observers must stay bound to `viewLifecycleOwner`, not to the fragment itself, because the existing comment is explicit about that: the view can be destroyed and rebuilt while the fragment lives on. The ordering comment also still holds, since observers are registered before loading starts.

The one point I need to check is `t()`. It's unclear which fragment manager it returns. I'm using `childFragmentManager` because the dialog belongs to this fragment. If `t()` actually returned the parent's manager, the dialog's ownership changes, and I need to confirm that restore and dismissal still behave. The tag stays `CharacterPatternDetailDialog::class.java.canonicalName`. For the description, I now call `formatDescription` through `CharacterGoseisanshinKt` in `app.model.extensions`. I still need to confirm that the function lives there and resolves from this call site, and that its output is unchanged. The same cleanup belongs in `CharacterPatternActivity`, for its binding owner and `onBackPressed` observer. It also belongs in `FortuneTellResultFragment`, where a dedicated callback class can become a lambda calling `showErrorObserver`. Other callers of these helpers probably need the same treatment before the helpers can go.

A test should pin down three things. The list still receives `characters2` updates after the view is recreated. A selected character opens exactly one detail dialog under the expected tag in the child fragment manager. The loading flag and the three error handler streams still reach `applyFlag`, `handleAction`, `handleErrorEvent` and `triggerRefresh`. A small check that `formatDescription` returns the same text for a sample `CharacterGoseisanshin` would guard the import move.